Several lite protobuf message classes, ConfigMessage4 among them, declare their repeated fields with an unclear type, bdid, instead of the protobuf list type. Their parser case relies on a class-based lookup. Repeated fields should use the standard protobuf list type, and each class should supply a parser tied to its own default instance, so the classes compile and parse against the stock protobuf-lite runtime.

ConfigMessage4 declares its repeated field `l` as `bdid`, a type whose meaning is unclear and which the stock protobuf-lite runtime does not provide. In `dynamicMethod`, case 6 returns `GeneratedMessageLite.getParserForClass(ConfigMessage4.class)`. I want `l` typed as `Internal.ProtobufList`, imported at the top. Case 6 should return a new `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, which matches how lite messages usually build their parser. Only the field's declared type changes, so the name `l` stays what the runtime sees. That matters because fields in these classes are looked up by name through the message info.

The same pattern shows up in SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ServerConfig, ImageRecord and ItemSequence. I fix all of them together so no class still mentions `bdid` or the class-based parser lookup. ExtendedConfig still extends `bdhn`, which needs a separate look. A test should parse serialized bytes through the parser each class returns and check that every repeated field comes back as the expected list contents.